The next-occurrence date calculation for recurring events is reached through several different names across the codebase. These include DateCalculator.calculateNextDate, DateCalculator.calculate, CalendarConverter.calculateNextDate and CalendarConverter.computeNext. The countdown ("daoshuri") configuration screen still uses DateCalculator. All callers, this screen included, should go through one shared next-date routine so that every screen computes days-left and next dates the same way.

ConfigureDaoshuriActivity imports DateCalculator and calls calculateNextDate twice. The gregorian branch (calendarType 1) passes true with year, month, day and a false leap flag. The lunar branch passes false with lYear, lMonth, lDay and isLeap. Both calls forward en.year, en.month, en.day, en.cycle and en.cycleWeek. The returned array feeds daysLeft and nextYear, and probably the following elements too. The gregorian branch also checks date[0] == 0 for cycle 6. Other places in the codebase are moving to CalendarConverter.calNextDate with the same argument order. So the cleanest fix here is to swap the import to CalendarConverter and retarget both calls, leaving the arguments and the result handling unchanged.

I still need to look at CalendarConverter to confirm that calNextDate keeps the argument order and the returned array layout that this screen relies on: days-left first, then year, month and day, with the leap flag in the lunar case. Otherwise the cycle-6 same-day logic would break quietly. I also need to check whether any other code still references DateCalculator before it can go away. A test should pin down that, for a given today and event, both branches produce the same daysLeft and next date as before, covering both cycle 6 and a lunar leap month.